When fetching the auth token fails with an I/O error, a profile sync is reported as both an I/O failure and an auth failure. That double count misleads the sync framework about why the sync failed. Also, an interrupted profile photo upload is swallowed with only a stack trace: the interrupt is lost and the failure never reaches the sync result.

In onPerformSync, the token fetch catches exceptions and bumps a counter in syncResult.stats. After that, a separate null-token check increments numAuthExceptions unconditionally. The existing comment even admits this: an IOException records one I/O and one auth exception. I want an I/O failure counted once. So the null-token branch should only add an auth count when numIoExceptions is still zero. I could restructure the catch blocks so the null branch knows which path it came from, but keying off the counter is smaller and keeps the log message for every null token. A null return with no exception, or an auth exception, still counts as auth. The comment needs updating to match.

In the photo upload, catching InterruptedException calls only printStackTrace. I'll restore the interrupt flag, log through Logger.error and increment numIoExceptions, the same way the ExecutionException branch beside it does. Tests should check that an IOException during the token fetch gives one I/O count and zero auth, that a plain null token gives one auth count, and that an interrupted upload counts as I/O with the thread still interrupted.